The message info screen keeps loading user read/delivery states after it is closed. If the user leaves while the request is still running, the result or error later comes back to a view that is gone. That can touch a destroyed activity, show a stray toast, or crash. Leaving the screen should cancel that pending work and take down the loading indicator cleanly.

Right now loadUserStates calls getUserStates(peldavikComment), subscribes on Schedulers.io(), observes on the main thread and subscribes with a success and an error callback. It keeps no reference to the result. Both callbacks call getMvpView() to dismiss the loading indicator and show data or a toast. Nothing stops them from running after the activity is finished. The activity calls presenter.attachView(this) but never detaches, so the presenter holds the dead view the whole time.

My fix keeps the Subscription returned by subscribe in a userStatesSubscription field. I override detachView in MessageInfoPresenter so it calls super.detachView() and then releases the subscription with RxUtil.unsubscribe. I still need to check how RxUtil.unsubscribe behaves when the field is null, which happens if loadUserStates never ran. I could use a CompositeSubscription instead, but this presenter has only one stream, so one field is enough. On the activity side, onDestroy needs to dismiss the loading dialog, call presenter.detachView(), and then call super.onDestroy(). Dismissing the dialog first avoids leaking the window.

A test should check that once detachView is called while the request is pending, a later emission or error does not reach the view.